The alarm add/edit dialog has two problems. When adding an alarm, the time picker should start at a fixed 8:00 default instead of another time. Also, if a user opens the custom repeat-day chooser, ticks some days and then cancels, those days are still saved when the alarm is confirmed. Cancelling the chooser should discard the picks, both when adding and when editing, so an alarm never repeats on days the user backed out of.

The custom repeat chooser in the add/edit dialog is reached through btn_repeat, and custom is the fifth option, index 4. It probably writes each ticked day straight into the dialog's working repeat list as the user checks boxes. So the negative button closes the chooser, but the ticks have already landed in the list, and btn_confirm saves them. My plan is to have the multi-choice dialog tick days into a temporary copy and commit them only on the positive button. Cancel then leaves the earlier selection alone. I prefer that to trying to undo the changes in the negative handler, which would be easy to get wrong. I also need to set the add dialog's TimePicker to 8:00 rather than leave whatever it starts with.

The fix has to cover both paths. An edit with an existing empty repeat list must stay empty after a cancelled tick, and I should check that the edit path shares the same chooser code. The test should open add, assert the picker reads 8 and 0, tick Monday (item 0) and cancel, then confirm and check that one alarm is stored at 8:00 with empty repeatDays. It should then open the row, choose edit, repeat the tick-and-cancel, confirm, and check that repeatDays is still empty.